The time zones test picks Tokyo in the world time list but never checks the GMT offset the list shows beside it. A wrong or badly formatted offset would go unnoticed, so the test should confirm that Tokyo's entry reads "GMT 9:00".

Right now timeZonesComparesZonesPickedInWorldTime opens the Time zones tile, taps the primary text and calls pickZone("Tokyo", "Japan Standard Time"). It then asserts only that the primary text becomes "Japan Standard Time". The offset label in the filtered result list is never looked at, so a broken offset formatter would still pass. That matters because the offset is what users read when they compare zones. This fits the wider push across the test suite to pin down edge cases that were never checked.

pickZone probably sets the query and taps the match in one step, which leaves no point at which to check the list. I could change the helper to take an expected offset, but the Kolkata pick below would then need one too. Instead, for Tokyo only, I set the query "Tokyo" on the #search_timezone SearchView directly and call idle() so the filter runs. I assert that "GMT 9:00" is shown, then tap "Japan Standard Time". The existing primary text assertion and the Kolkata step stay as they are. The expected text "GMT 9:00" also fixes the format: no plus sign, and hours and minutes separated by a colon.